The stuff-data polling in MyStuffDataViewModel uses its own hard-coded 30-second interval. Its name also suggests seconds, yet the value is in milliseconds. The refresh rate should come from the app's shared configuration so that every screen refreshes on the same schedule and the rate can be tuned in one place. The name should say the value is in milliseconds.

Right now the view model computes `mDelaySeconds` as `(30 * 1000).toLong()` and passes it to `mHandler.postDelayed` when `bContinue` is set and the view model is not cleared. The value is really 30000 milliseconds, because `postDelayed` takes milliseconds, so the name is misleading. The number is also local to this class. I want the interval to come from the existing `Constants` object, which probably already holds a shared refresh rate in seconds and a seconds-to-milliseconds factor. So I multiply `DATA_REFRESH_RATE` by `ONE_SECOND_IN_MILLIS` and rename the field to `mDelayMillis`. I keep the multiplication visible rather than adding a separate millisecond constant, so the unit conversion stays explicit.

I still need to check that both constants are `Long`, or at least that their product is a `Long` as `postDelayed` expects, and that `DATA_REFRESH_RATE` really is in seconds. The doc comment above the field still says 30 * 1000 and will be wrong if the shared rate differs. A test should pin that the rescheduled poll is posted with `DATA_REFRESH_RATE` seconds expressed in milliseconds, and that nothing is posted once the view model is cleared.